The bookmark legacy repository no longer builds after the shared `Either` type and the JSON serialization helper were reworked. Saving and reading bookmarks must compile again and behave exactly as before, including the cache staying untouched when the remote call fails.

Both `setBookmark` and `getBookmark` open an untyped `flow {}` and leave the compiler to infer the element type from what gets emitted. `getBookmark` emits `Either.Success` in the body and `Either.Fail` from `catch`. If the reworked `Either` leaves inference a narrower type from the body, probably the `Success` subtype, the `Fail` emitted in `catch` no longer fits. I'll give each builder its element type explicitly, `Either<Unit, ErrorNetwork>` and `Either<BookmarkCache, ErrorNetwork>`, to match the declared return types. An unchecked cast or helper functions that return the base type would also work, but they only hide the mismatch. The request body is built with `request.serializeToJson()`, and that call has to become the top-level form `serializeToJson(request)`. I still need to confirm that form is now the one on offer.

Behaviour should not change. The flow stays cold. The cache write stays after the remote call, and the `catch` mapping to `ErrorNetwork.create(it.message, it.cause)` stays as it is. Callers such as `PushBookmarkUseCase` move to the `Either.success`/`Either.fail` factories, and other users of `Either` probably need a look too. Tests should check three things: `setBookmark` emits a success when the remote call succeeds, a failed remote call emits a fail and leaves the cache unchanged, and `getBookmark` turns a failed cache read into a fail that carries the exception's message.